The sign-up test in AccountTest checks that a refused sign-up with a taken email creates no account. It does this by expecting exactly 2 users in the backend state. That breaks whenever the fake backend is seeded with a different number of users. It should only check that the count did not change.

Today signUpRefusesAMissingFieldOrATakenEmailAndBackGoesOnOnlyFromTheStart submits "alex@mail.example", waits for the "This email is already registered" toast, and then asserts that backend("__state") holds exactly 2 users. The real claim is that a refused sign-up adds nobody. The literal 2 ties the test to how many users the fixture happens to seed. Any change to the seed data, or an earlier step in the test that registers someone, would break it for reasons unrelated to sign-up.

I'll read the users array size from backend("__state") at the very start of the test, before launch, and compare against that value after the refusal. I could update the constant instead, but it would go stale again. The test should still pin down three things: the count is unchanged after the taken-email attempt, no userToken is saved, and the activity is not finishing. The missing-field path runs before this point, so the baseline also covers it, probably confirming that nothing was created there either.